The tracking history class imports the metrics repository interface and the metrics type under local aliases, so its signatures read as if they used other types. Anyone reading or searching the code cannot easily tell that it implements the asset download metrics repository. The class should refer to these types by their real names, with no change in behaviour.

Today `TrackingHistory` imports `AssetDownloadMetricsRepository` as `TrackingHistoryStore` and `AssetDownloadMetrics` as `TrackingEntry`. Its supertype, the `ArrayDeque` field, `track` and `recentDownloads` all use those aliases. The names suggest separate, file-local types. A search for usages of `AssetDownloadMetrics` or of the repository interface would find only the import lines in this class unless it resolves aliases. The aliases are unclear and add nothing. The class is a small synchronized deque that trims to ten entries, according to its KDoc.

I am dropping the `as` clauses and writing the real type names at each use site. I prefer this over renaming the class to match or adding typealiases: it is the smallest edit and does not touch callers. Because Kotlin aliases exist only inside this file, nothing outside it refers to `TrackingHistoryStore` or `TrackingEntry`, so no other file needs to change. The locking on `history` and the add-then-trim logic stay as they are. No new test is needed. Existing tests of `track` and `recentDownloads` should still pass, and they could pin down that at most ten entries come back.